Selecting a profile image still builds its detail URL through a standalone per-screen route helper and the static NavController.navigate wrapper. Navigation across the app is moving to one shared route builder and direct controller calls. This handler should follow suit, so the separate helper can eventually go.

Right now ProfileSelectHandler collapses the scaffold through its ScaffoldStateHolder. It then reads the current Route from the MutableState at call time and asks ImageDetailRoute.imageDetailUrl for the URL. That URL goes to the static NavController.navigate helper with the NavHostController. The sibling actions in ListContentFactory and ProfileLoadAction are being switched to RouteBuilder.More and RouteBuilder.Vod and to calling navigate(url, null, null) on the controller directly. This handler is the image-detail counterpart. Keeping it on the old helper would leave ImageDetailRoute alive for one caller. I use RouteBuilder.ImageDetail.imageDetailUrl, which probably takes the same route and string, and call navigator.navigate with null options and extras.

The ordering stays the same: collapse first, then navigate. The route is still read when the action fires. Once this is done, the ImageDetailRoute import goes away. I need to check that no other callers still reference ImageDetailRoute before removing that class. A test should pin down three things: the produced URL matches the old one for the same route and id, collapse happens before navigate, and navigate receives null options.